The product card delegate for the monthly samaan list extends an adapter-delegate base class imported under an unclear short name, and it overrides members called h, j and c. It should instead extend the AdapterDelegates library's list-item delegate, using the library's real method names and parameter types. That way it compiles against the library and reads like the other delegates being moved over alongside it.

ProductCardDelegate currently extends a class imported as e.e.a.b and overrides h, j and c. By signature these are the type check, the bind and the view-holder creation. Its items and payloads parameters are typed as List<Any>. The real base is AbsListItemAdapterDelegate from adapterdelegates4, where these are isForViewType, onBindViewHolder and onCreateViewHolder, and both lists are MutableList<Any>. A plain List parameter would also be accepted as an override of the library's Java list parameter, so the types change along with the names only to match the sibling delegates.

I'm keeping the behaviour unchanged. The delegate claims only MonthlySamaanProductUiModel, ignores payloads, calls holder.bindItem, and inflates ItemElasticSearchProductBinding in onCreateViewHolder. The Subject<Interaction> field already uses the io.reactivex import, so that stays. The sibling delegates (product, store, category, payment, return, shop support) need the same treatment, including swapping their odd subject types for io.reactivex ones. Any other callers of the old short names probably need a check. A test should confirm that isForViewType returns true only for MonthlySamaanProductUiModel, and that binding still fills the card whatever the payloads.